Vertical sizes on the buddies screen, such as the action button's height and its bottom padding, are scaled against a 720-unit reference from the wrong screen dimension. On some devices rows and buttons come out mis-sized. They should scale with the real screen height, consistently across the app's screens.

BuddieScreen's scaleToScreen takes a value on a 720 baseline and computes GameState.screenWidthScaled * value / 720. The action button's bottom padding repeats the same formula inline. Buttons are sized with scaleTo1280 for width and scaleToScreen for height, so the 720 base is meant to be a height reference, and feeding it a width-derived value is probably why the proportions drift when the aspect ratio changes. I'll switch both spots to GameState.realScreenHeight. I'm keeping the multiply-before-divide order, so integer truncation still drops only the final fraction.

The same inline pattern shows up in Tournament, InviteToPlay, QuestAdapter and SocketManager. It has to change there too, including the doc comments that name the field, or screens will disagree. A test should pin down that scaleToScreen(83) at realScreenHeight 1080 gives 124. Another should check that the inline padding equals scaleToScreen(10).